This callback class, along with several sibling lambda classes, uses opaque short aliases for standard Kotlin runtime pieces. It returns `c0_2.a` where the Kotlin unit value is meant, implements `k_2` as its one-argument function type, and calls `z50.k_2.f` and `z50.k_2.e` for null checks. Readers can't tell what these calls do, and the argument order (name first, value second) is the reverse of the usual runtime helpers. I want the code to use the ordinary Kotlin runtime names, with identical behaviour and identical check messages, so it reads and links like normal Kotlin-interop Java.

The class is a single `invoke` that switches on `caseIndex` and casts `captured` and `value` differently in each branch. Many branches do some work, validate their argument with `z50.k_2.f("name", value)`, and return `c0_2.a`. A few branches return real results instead: case 3 returns a new `i70.d_2` built from the reflected annotations, and case 17 returns `kc0.d_2.b(c)`. Case 3 also calls `z50.k_2.e("getReturnType(...)", returnType)` and similar checks on values returned by reflection calls. Going by how they are used, `c0_2.a` is the unit singleton, `k_2` is the one-argument function interface, `f` is the parameter null check and `e` is the expression-result null check. Nothing in the names says any of that.

The need is readability and consistency with the rest of the project. Sibling classes such as `TileDrawLambda`, `TextChangeApplier` and `StateSetterLambda` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` in the same way. Leaving this file on the aliases would keep one of the larger dispatchers unreadable. I'll do a mechanical one-for-one swap. I'm not restructuring the switch into separate classes, because that would change which objects callers receive and is a much larger change than the renaming asks for.

The main trap is argument order. The old helpers take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. Every call has to be flipped, and each message string has to stay exactly as it is. That includes the long synthetic names in cases 4 and 5, such as `$v$c$io-element-android-libraries-matrix-api-core-UserId$-it$0`, and receiver names like `$this$executeQuery` and `$this$semantics`. Case 11 is a special case: it checks a value that is itself cast to the unit type, so that cast changes from `(c0_2)` to `(Unit)` as well.

Some things should stay as they are. `z50.k_2.i(...)` is still used to wrap the arrays from `getDeclaredMethods`, `getDeclaredAnnotations` and the other reflection calls, and it isn't one of the null-check helpers, so I leave it fully qualified. Cases 12, 14, 24 and 25 never check their `Throwable` or `IOException` argument, and they keep not checking it. The only thing that changes in them is what they return. The branches that return computed values keep returning them. The imports change from `j50.c0_2` to `kotlin.Unit` and from `y50.k_2` to `kotlin.jvm.functions.Function1`. Once the `y50.k_2` import is gone, the class header's `implements k_2` (and the matching header in `TextChangeApplier`) still needs a look, to be sure it compiles against the intended function type and not against some other `k_2`.

Other files are changing alongside this one, so I should search for any remaining `j50.c0_2`, `y50.k_2` and `z50.k_2.f`/`.e` references elsewhere. I should also confirm the project depends on the Kotlin stdlib classes directly, so that `Intrinsics` and `Function1` resolve.

A test should pin down three things. First, each unit-returning case hands back exactly `Unit.INSTANCE`. Second, passing null where a parameter check exists throws, and the message contains the same parameter name as before, for example `entry`, `it` or `menuAction`. Third, cases 3 and 17 still return their computed objects. A reflection check on the class's interfaces would catch a header that doesn't resolve to `Function1`.